The package-change code does not build. ApkHelper cannot create its package receiver: it calls a two-argument constructor, and the receiver's only constructor is private and takes just the helper. The receiver, ApkHelper and the install handler also refer to ApkHelper's shared state under different accessor names for the same pending-install list, pending-uninstall list and listener queues. These should agree so the project compiles. Install, replace and remove broadcasts must keep clearing the pending entry and notifying registered listeners.

PackageChangeReceiver handles three actions. On ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED it removes the package from ApkHelper's installing set, then walks the weakly held install listeners and calls onAppInstalled on each one still alive. On ACTION_PACKAGE_REMOVED it does the same with the uninstalling set and onAppUnInstalled. The logic is fine; the wiring is not. The constructor is private, yet ApkHelper builds the receiver itself with new PackageChangeReceiver(this, null), and no constructor takes that second argument. The static accessors are also called under mismatched names: here getInstallingPackages, getInstallListeners, getUninstallingPackages and getUnInstallListeners; in ApkInstallHandler getPendingInstalls, getPendingUninstalls and getContext.

I could add a second constructor that ignores the extra argument, or keep several aliases per list. Both leave the confusion in place. I'll make the single-argument constructor public and have ApkHelper call it with just this. I'll also use one naming scheme everywhere: installingListOf, uninstallingListOf, installListenersOf, uninstallListenersOf and contextOf. ApkInstallHandler gets the same renames, and ApkHelper probably needs to expose exactly these static methods; I still have to check that.

The processing order stays as it is: the pending entry is cleared before any listener runs. A collected weak reference is skipped but left in the queue. A test should send each of the three actions and check two things: the package leaves the right pending set, and only live listeners get the callback with that package name. A second, separate check is that a REMOVED broadcast leaves the installing set untouched.